The dialog fragment that runs one background task while it is shown depends on a base class and helper types whose names are unclear. It overrides methods like J0, k0 and V and reads fields like f0 and activity.g. That makes it hard to read, hard to test, and tied to those helpers. Cancelling the task also hands the cancel callback the task object, not the fragment. It should build on the standard AndroidX dialog fragment and lifecycle APIs, and take its background work as a plain no-argument Kotlin function, so callers can assign lambdas. Its visible behaviour must not change.

Today AsyncTaskDialogFragment extends BaseDialogFragment and implements td. It overrides J0 to build the dialog, k0 when it resumes and V when it is created. It checks f0 before installing the back-key listener and closes itself through I0(false, false). It reaches the activity's lifecycle through o() and activity.g, and reads the state from a field c compared against pd.b.RESUMED. It adds and removes itself as an observer through lifecycle.a and lifecycle.d("removeObserver") followed by b_2.g(this). The deferred dismiss hangs off an annotation @be(pd.a.ON_RESUME). Every one of these names is unclear, so the class only makes sense if you already know what each stands for.

From how they are used, I read them as the usual AndroidX members. J0 looks like onCreateDialog and V like onCreate. k0 looks like onResume, with H = true probably being the flag that super.onResume() sets. f0 looks like the cancelable flag, o() like getActivity() and I0(false, false) like a plain dismiss. The lifecycle pieces map onto getLifecycle(), getCurrentState(), addObserver, removeObserver and @OnLifecycleEvent(Lifecycle.Event.ON_RESUME). So I move the class onto DialogFragment and LifecycleObserver and call the real API, rather than adding another layer of adapters around the unclear types. I change the comments that mention k0 and V to name the real methods.

There is also a real bug. Inside the anonymous AsyncTask, doInBackground posts new TaskCancelledRunnable(this), and there `this` is the AsyncTask, not the fragment. The runnable needs the fragment, because it checks isResumed() and then either calls dismissDialog() or sets dismissPending. So the argument becomes AsyncTaskDialogFragment.this. backgroundWork becomes a Function0 and is called with invoke(). The default UnitTaskSupplier has to change with it: it becomes a Function0<Unit> that returns Unit.INSTANCE, so the default result is Unit.

The behaviour I keep intact is this. The task runs only on the first onResume, guarded by executeOnStart. On later resumes with dismissPending set, the fragment dismisses at once if the activity lifecycle is RESUMED. Otherwise it registers itself and waits for ON_RESUME. A missing activity or lifecycle yields a null state, which falls into the deferred path. dismissDialog removes the observer before clearing dismissPending and dismissing, so a later pause and resume cannot dismiss a second time. The onActivityResumed handler stays private; I still need to confirm that the lifecycle library's reflection picks up a private annotated method. The back-key listener is installed only when isCancelable() is true, just as it was gated on f0.

Other places to look at are any callers that assign backgroundWork with the old ys type. They now need a Function0 or a Kotlin lambda. The cancellation path checks isCancelled() in a finally block, so it still reports even if the work throws. Because it runs on a worker thread, the runnable still goes through runOnUiThread.

A Robolectric test should pin down the following. The work runs exactly once, its value lands in result, and the fragment is removed afterwards. The default work yields Unit.INSTANCE. Pressing back on a cancelable dialog cancels the task and closes the dialog. A cancel while the activity is paused leaves the fragment added with dismissPending set. The next resume closes it and clears the flag, and a further pause and resume does no harm. A dialog made non-cancelable ignores back and leaves the task running. The blocking work should return when it is interrupted, so cancelling with interruption ends it quickly.